The update screen is built on an unclear base class and opens the store through its own helper. Meanwhile the rest of the app, including the main screen, is moving to one shared way of opening the Play Store. The update screen should follow the same convention, so store-opening behaves the same everywhere and is maintained in one place.

UpdateApplicationActivity extends d_2, an unclear name imported from package f. Its update button calls StoreUtils.openStorePage with the package name. MainActivity's store, app, Facebook and Messenger items now go through ActionLauncher. ActionLauncher.openPlayStore takes a context and a package name, tries the market URI and falls back to the web store page when no activity handles it. So I'll point onUpdateClick at ActionLauncher.openPlayStore(this, getPackageName()) and drop the StoreUtils import. This matters for a forced update, because if no store app is installed the button still has to lead somewhere.

For the base class I'm choosing plain AppCompatActivity over the new BaseActivity. BaseActivity applies the stored text size in onCreate, but this screen's other code paths probably don't need that. It's still worth checking that the screen's existing calls only use AppCompatActivity methods. Whether StoreUtils and d_2 still have other callers needs a look before they can be removed. A test should pin down that the update button starts an ACTION_VIEW intent for the app's own package.